When the glasses join or create a session, only the live client connects. The IM client never connects, even when the login hands back IM server details. Glasses therefore cannot exchange messages over the user's IM topic, and the session server, which counts a user by that connection, never sees them.

After login, joining a session should also bring up the IM connection whenever the login names an IM server. Once connected, the glasses should be able to subscribe to their own topic and receive messages published to it. A test should prove this against a real broker.

Today JoinSessionActivity copies appId, groupId and storageHost from the stored user into the live user, shows the progress dialog, and initializes the live client with the stored userUrl. Nothing touches SelvoVelImClient. The stored login evidently carries IM details (imUrl, imClientId, imUserName, imPassword), but they are never used. The session server counts users by their IM connection, so glasses that joined this way are probably invisible to it.

The fix is to connect SelvoVelImClient in JoinSessionActivity before live.init. It builds an ImConnectModel from the stored IM fields plus appId, groupId and userId, and passes getApplicationContext(). The connect runs only when stored.imUrl is non-null and non-empty. A login from a server that offers no IM then still joins a live session as before. I considered doing this inside the live client, but the IM client is a separate singleton with its own lifecycle. Wiring it at the activity that already owns the "connect as stored user" step keeps the change small.

The GlassAppTest fake server probably needs an imUrl field that it returns at login, defaulting to null so existing tests are unaffected. That lives in other files and still needs a look. For the test I can start an embedded Moquette broker on 127.0.0.1, two ports above the glass.port base (or GlassServer.DEFAULT_PORT). It runs with anonymous access and without persistence, so it leaves no state behind.

The test sets server.imUrl to the broker, logs in as "chip-im", builds JoinSessionActivity, and clicks join_new_session_btn. It then awaits im.isConnected(). Next it subscribes to "glass/" plus the user's id and asserts the listener's onSuccess fired. Any onFailure exception is recorded so the assertion message shows it. Finally it publishes "step 2 done" to that topic and asserts messageArrived delivers exactly that text. Because SelvoVelImClient is a singleton, a finally block resets server.imUrl, calls im.destroy() and stops the broker, so later tests start clean and don't inherit a live connection.